The play-URL loader reads confusing names from the HTTP layer. The cached server-time field is called an "offset", yet it holds the server's own timestamp from the last sync: the loader adds the elapsed local time to it to get the current server time. The response-parser class has a vague, generic name that says nothing about the live API it parses. The HTTP package is getting clearer names for both, and this loader has to follow them so the build still passes. Live play URLs, video play info, and the timestamp and retry logic must behave exactly as before.

The loader has two request methods, one for a live play URL and one for video play info, and both build a time parameter `t` the same way. If `HttpManager.serverTimeOffset` and `HttpManager.syncLocalTime` are both positive, I work out the elapsed local time since the sync. When that is strictly between 0 and 300000 ms, `t` becomes the cached value plus the elapsed time. Otherwise both statics are set to zero and `fetchTimestampSync()` is called. After parsing, a code of 6002 with `bRetry` set clears the same two statics and calls the method once more with `bRetry` false.

The arithmetic shows the real problem. A true offset would be added to the local clock, not to the time elapsed since the sync. The field is an absolute server timestamp captured at sync time, and the name invites someone to misuse it later. The HTTP package is renaming it to `serverTimestamp`. It is also renaming the parser class to `LiveApiParser`, which names what it actually handles, the live API responses. This file refers to both names, so it has to switch over. Both parse calls, `parseLivePlayUrl` and `parseVideoPlayInfo`, keep their method names. Elsewhere, at least one caller moves from `parseResponse` to `parseApiResult`, so I should check every remaining use of the old parser across the project.

I considered pulling the duplicated time-stamp block into one helper while I'm in here, because the two methods repeat it almost word for word. I'm holding off. This step is a rename, and keeping it purely mechanical makes it easy to confirm that nothing behaves differently. The refactor can follow on its own. For the same reason I won't touch the 300000 ms window, the 6002 retry code, or the chained assignment that zeroes both statics in one expression. All three keep their current form.

The edge cases stay the same only if I rename every occurrence. If one spot were missed, the old field would still exist or the build would break, and a half-renamed state could reset one value and not the other. So every read, every sum and every chained reset has to use the new field. The bounds stay exclusive at both ends: an elapsed time of exactly 0 or exactly 300000 still forces a fresh fetch. Other readers and writers of the field, such as the code in `HttpManager` that records the sync, probably need the same rename, and I should look at them to be sure.

A test should pin down the unchanged behaviour. Set `serverTimestamp` and `syncLocalTime` so the elapsed time is inside the window, and `t` should equal the timestamp plus the elapsed time. Set it at or past 300000, and both statics should be cleared and a fresh timestamp fetched. A 6002 response with `bRetry` true should clear the cache and retry exactly once, and the second call should not retry again.